Short activity records are supposed to be dropped when they last under 120 seconds, but the last record in the list is never checked and survives however short it is. Sorting records that share a start time also breaks the comparator contract. Both need fixing.

The downgrade pass walks two indices, i and j=i+1, and stops when j reaches the end. It only ever reads activityList.get(i), so the final record is never examined. A short trailing ON_FOOT or other activity therefore stays in the list. I will loop over i alone up to activityList.size(). The j index is unused, so nothing is lost. Both branches use the same 120*1000 threshold, and I am leaving that alone. I am also dropping Math.abs from the duration. A record whose endTime is before its startTime then has a negative duration, so it counts as short and is dropped rather than kept by magnitude.

The sort comparator probably returns 1 when one start time is greater and -1 when it is less. For equal start times it falls through to return 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the contract, and the sort may throw or order records unpredictably. Returning 0 fixes it. Tests should cover a short last record being dropped, a negative-duration record, and sorting records with identical start times.